The bind-cash-out dialog watches the phone field through RxBinding calls whose class and method names are unclear, and they probably don't resolve against the library's public API. The phone check should use the library's named text-change API, so it builds and reads clearly.

Right now the dialog subscribes to text changes on verifyPhoneEditText through com.jakewharton.rxbinding.b.a.a and maps each com.jakewharton.rxbinding.b.b event to a Boolean. The mapper returns false when verifyPhoneEditText is null. Otherwise, per its comment, it enables the get-code button only for a non-empty number that passes PhoneUtils.isValidPhone. The names are unclear, and I expect they don't match RxBinding's published classes. I'll switch to RxTextView.textChangeEvents and TextViewTextChangeEvent. I'm keeping the event type rather than moving to textChanges with a CharSequence, because the body re-reads the field anyway. This keeps the Func1 signature and mapping logic the same.

The same pattern appears in VerifyPhoneFragment, MobileLoginActivity, ShowCashOutInfoActivity and BookingActivity, and the click bindings in MobileLoginActivity move to RxView.clicks. I'll update them all together and check the dependency version still exposes these classes. A test should pin the button state for an empty, an invalid and a valid number, and false when the edit text is null.